Metrics embedded as "mt" tags in report data XML cannot be read through the streaming SAX path the way other web objects now are, and a metric's formula cannot be read from outside the package. Report data should load embedded metric definitions while streaming, and callers should see derived metric formulas.

The metric class keeps its formula behind a package-private getFormula, and it has no entry point that matches how the other objects are being moved to SAX parsing. The template delta, template attribute and prompt properties are each getting handlers that take the SAXSupport parser plus the current element's attributes. The report data reader probably resolves an "mt" tag to a metric through its rfd and then needs to hand off the tag's body, which holds the "mi" definition when present. There is already a single-argument handleEmbedded(parser) on the metric side, so I add an overload that takes the parser and Attributes and delegates to it, ignoring the attributes for now. That keeps the calling convention uniform without duplicating the parsing. I also make getFormula public so callers outside the package can read the derived formula.

A test should cover an "mt" tag with an "mi" body and one without a body. It should also check that getFormula returns empty for non-derived metrics.